The follow and block counters on the chat tab's rating dialog live under misleading names (pendingCount, pendingRating, decrementPending, RangeSelectionCallback, BlockButtonListener2, a "tag" field that holds a user name). This makes the follow/block logic hard to read and easy to break. Rename them so they say what they hold.

In the report click handler, when the user is currently being followed, the code clears ChatTabFragment.following, resets the follow button's colour and icon, and calls ChatTabFragment.decrementPending(). It then clamps ChatTabFragment.pendingCount at zero and writes it into followCountButton. pendingCount is really the follow count, and pendingRating is really the block count. One hint of this is an inline comment in the block listener. The stats callback fills both fields from an "a,b" string, which explains where the odd names came in.

I am renaming in place rather than adding alias fields, because two names for one static counter would invite drift. The fragment's fields and decrement helper become followCount and decrementFollowCount. The listeners' tag field becomes userName, and the callback's min/max buttons become followers/blockedBy. This handler must follow those renames. Its behaviour stays the same: clamp at zero, then display the count. Every other reader of the old static names still needs a check. A test should confirm that unfollowing from the report path at zero still shows 0.